The video listing class and the main screen have accumulated clutter that makes them hard to read and maintain. There are statements whose results are thrown away, a field named after the wrong thing, a comparator whose name doesn't say what it orders by, an awkward constructor parameter name, a redundant cast and boxing call, a bare number where a named thumbnail kind belongs, and a comment that names the wrong value. I want these tidied so the code says what it does, without changing what users see: the same videos, order, dates and thumbnails.

Right now the two listing methods in VideoLister, the one that queries rows whose bucket_id equals cutterDirHash and getAllVideos, both contain statements with no effect. They create a new ArrayList and drop it, read the "title" and "datetaken" columns and discard the values, build a Date from file.lastModified() and discard it, and wrap an existing String in String.valueOf before storing it in item.date. None of these feed anything. Reading them makes me think the values matter, and then I have to check that they don't. The same pattern shows up in MainActivity: a VideoItem is created only to be overwritten, folders gets a fresh list just before msg.obj replaces it, and a Calendar is set to tomorrow but never read, because the REMOVEADDATE check builds its own Calendar.getInstance().

I need to be sure that dropping the discarded cursor reads changes nothing. A getString or getLong on a missing column could throw, and inside the per-row try that would skip the row. Both "title" and "datetaken" are in the projection passed to query, though, so those reads can't fail for that reason, and removing them leaves row handling as it is. The discarded Date and ArrayList constructions have no side effects.

Next come the names. The field prefs holds an AppConfig while the static Prefs helper is used right beside it, which is confusing, so I'm calling it appConfig, the same name MainActivity's settingsStore field is getting. The constructor parameter context2 becomes context, assigned through this.context. MainActivity's neerToRequest becomes permissionsToRequest. The comparator byName delegates to compareItems. Renaming it byBucketName only makes sense if compareItems really orders by bucket name, which I believe it does, but I'll confirm that before the rename. It is public and static, so every reference to VideoLister.byName elsewhere has to be updated in the same change, or the build breaks. Those callers still need a look.

A few small type cleanups are safe. gson.fromJson with a Type already returns a generic result, so the raw ArrayList cast on includedFolders is redundant and the assignment still infers ArrayList<String>. Boolean.valueOf(false) becomes the literal false, which autoboxes to the same value. In getVideoThumbnail the bare 3 passed to MediaStore.Video.Thumbnails.getThumbnail becomes MediaStore.Video.Thumbnails.MICRO_KIND. That is the same value, and it also matches the comment above it, which already talks about the micro thumbnail. The comment about rows without a thumbnail says they get a "null pathHash", but the variable is videoThumbnail, so the comment should say a null thumbnail.

I'm deliberately leaving behaviour alone. The duplicate "title" in the projection, the Log.e that formats the date a second time, the blocking per-row thumbnail lookup, and the folder-matching loop all stay as they are. Changing any of them would turn a readability pass into a behaviour change that needs its own review.

As for tests, this work should produce identical output. A test over a fixed set of media rows should pin down that both listing methods return the same items in the same order, that item.date is the "MMM dd" string of the file's last-modified time, that item.type stays 1, and that an item is added only when a folder in state "0" is a whole path prefix. It should also check that a sort using the renamed comparator orders the same way the old one did, and that the thumbnail lookup still asks for the micro kind.